The food grid view holder declares its mode LiveData field and constructor parameter with a different LiveData type from the one the adapters actually pass in. Its lifecycle owner also uses an odd local type where the fragment supplies a standard androidx LifecycleOwner. As a result the holders and adapters do not line up. The types should agree so that each holder is built from the adapter's values, and the mode observer is registered against the real view lifecycle.

GridItemViewHolder stores its modeLiveData as l5.t0_2 and takes its lifecycle owner as l5.g0_2. StoredFoodGridAdapter, however, is constructed with an l5.l_2 for the mode and a lifecycle owner of its own. The other delegates in this area, StoredFoodAdapterDelegate and StoredFoodViewHolder, are also moving to l5.l_2 and androidx.lifecycle.LifecycleOwner. The clean fix is to have the holder take exactly those types. I will not cast or wrap at the call site. The constructor still registers one observer per holder, once, using modeLiveData.e(lifecycleOwner, new u5.j_2(5, …)), and that stays as it is. The observer itself becomes an app.timeout.CallbackDispatcher built with (this, 25) instead of u1.k0_2. Its case index has to stay 25 so the grid holder still gets its own branch.

The same change applies to FlexboxItemViewHolder, with index 24 and wrapper 4, and to both adapters' fields and constructors. In the flexbox adapter the null check must move below super(). I still need to check that l5.l_2 exposes e(owner, observer) with the same meaning. A test should confirm that switching mode re-renders both holder kinds, and that no updates arrive after the view lifecycle is destroyed.